Creating a view condition fails or corrupts data when a string field in the submitted view holds an HTML-escaped quote, for example a connection name such as "a &quot;b&quot;". The stored JSON should stay valid, and escaped quotes should stay inside their strings.

Today createAppViewCondition already unescapes each network element's name. It then serialises the view with JsonUtil.toJson and runs HtmlUtils.htmlUnescape over the whole JSON text. Unescaping the text after serialisation is the fault. A "&quot;" anywhere in a string value turns into a bare double quote in the JSON, which ends the string early, so viewJson becomes malformed or changes meaning. Element names are also unescaped twice, so "&amp;lt;" becomes "<". Dropping the unescape after serialisation and keeping it on the names only fixes both problems. The serialiser then escapes any quote that comes out of a name, so it stays inside its JSON string.

The trade-off is that other string fields, such as connection names, are no longer unescaped. If they need it, that should happen on the model before toJson. The test should post a condition whose connection name is "a &quot;b&quot;" and check that it is accepted and that the elements are still deleted by that condition.